When the downstream collector of the sellers-main flow throws while it handles an emitted value, the exception is caught by this function's own try/catch blocks. The failure is then turned into a Result.Error and emitted a second time into the same collector. Errors that belong to the consumer get hidden, and emitting again after the collector has failed breaks flow semantics. Exceptions from the collector should reach the caller unchanged. Each call should emit exactly one result: success, parse error, or request error.

Right now sellersMainSuspend calls emit inside the try blocks. It does this in the success path after the body is parsed, in the non-success path after the error code is worked out, and in the inner catch that wraps parsing failures into code "-2". Because emit runs inside try, an exception thrown by the collector is caught. The inner generic catch can turn it into Result.Error with code "-2" and emit again. The outer catch can turn it into an error with the message for 0 and emit again. Only CancellationException is rethrown. Every other collector failure is swallowed and followed by a second emission.

My fix is to stop emitting inside the try and record the outcome in a local variable instead. Each branch and each catch assigns it. One emit after the outer try/catch then sends whatever was recorded. I choose this over adding another catch that tries to tell collector exceptions apart from parse or network ones, because nothing in the exception shows where it came from. Keeping emit out of the try makes the difference structural. Every path either assigns outcome or rethrows CancellationException, so Kotlin's definite-assignment check covers the single emit. I keep result!! in the success branch as it is, and I update its comment to refer to the assignment rather than to emit.

A test should use a collector that throws on its first value. It should check that this exact exception reaches the caller and that no second Result.Error is emitted. Separate cases should confirm that success, parse failure and request failure each still emit once.